LeagueMatchesViewModel builds its fixed `matches` value through an opaque fully-qualified call, `e.a.b.c.a(...)`, so readers cannot tell what it does. Across the codebase the constant LiveData holder is imported from many different package paths. Everything should use a single, readable constant-value LiveData type.

Right now `matches` is a `LiveData<MatchOrganisableData>` created once from `startDate` and `leagueId`, with null for the third argument. The KDoc says it never changes afterwards. The creation goes through `e.a.b.c.a(...)`. That name is unclear, and nothing in the file says it is a constant holder. Elsewhere the same idea is imported as `LiveValue` from nineteen different packages. Some examples are `app.common.lifecycle.livedata`, `app.kit.livedata.value`, `lib.android.lifecycle.livedata` and `core.arch.livedata.value`.

I'll point everything at `app.livedata.LiveValue`, next to `app.livedata.single.EventLiveData`, and move helpers such as `map`, `combine2` and `toggle` under `app.livedata.ext`. In this file I only need the import plus `LiveValue(...)` in place of the odd call. The behaviour should stay the same. The part I'm least sure of is that `LiveValue` still needs to be checked: it has to emit its value immediately and must not be mutable by observers. A test should pin down that observing `matches` delivers exactly that one `MatchOrganisableData` object. The remaining imports in other files also have to change in the same pass, or the build breaks.